On the dealer search screen, stale information from an earlier result shows up where it should not. When a search fails, or the response has no geo center, the list is cleared but the old dealer pins stay on the map. In the dealer detail view, opening a dealer with no sales or service hours still shows the hours of the previously viewed dealer. Once the appointment section has been hidden for one dealer, it stays hidden for later dealers that do have appointment info. Each view should show only the current dealer's data.

The dealer detail binding reuses the same views for every dealer. It calls removeAllViews on dealerSalesHoursContainer and dealerServiceHoursContainer only inside the branches where the dealer has hours. So when the next dealer has empty hours, the previous dealer's HourDisplay stays in place. appointmentWrapper has a similar problem: it is set to GONE when getApptInfo is null or empty, but the other branch never sets it back to VISIBLE. I move the removeAllViews calls ahead of the emptiness checks, so each container starts empty and gets filled only when there is data. I also set appointmentWrapper VISIBLE in the non-empty branch. The later block that decides mBtnBookNow visibility still runs after this, so the Book Now logic is unchanged.

For the search callbacks, both the failure path and the null-geo-center path call locationsAdapter.setTypedLocations(null, null) but leave the map untouched. I call addTypedLocationsToMap(null) next to those calls so the map matches the emptied list. I still need to check that addTypedLocationsToMap accepts null and clears the markers instead of throwing. If it does not, it needs a null guard. Resetting views at each entry point is simpler than tracking the previous dealer's state, and it fits how the success path already works.

Tests should cover three cases. First, bind a dealer with hours, then bind one with empty sales and service hours, and check that both containers are empty. Second, bind a dealer without appointment info, then one with it, and check that appointmentWrapper is visible. Third, trigger a failed search, and separately a response with a null geo center, after a successful one, and check that no dealer markers remain.